The list-holding fields in the generated view bindings are named inconsistently with the code that uses them, so some binding subclasses do not build or bind their adapter to the wrong list. Each screen's list field should carry a name that matches its subclass, so adapters reach the right RecyclerView.

The alert binding's list field and constructor parameter are named itemsRecycler. Its subclass PendingAdvertBinding refers to the list as tvMyAdverts, both when clearing the mapping tag and when calling BindingAdapters.setAdapter under the 0x3 dirty mask. That name probably does not resolve to the base field, so the pending-advert list never builds or binds. Meanwhile the comment, review, search and shop-page bindings all use the generic recyclerView. I want the alert's list to be recyclerView and the other screens to get names specific to each screen.

I will rename AlertBinding's field and parameter to recyclerView and point PendingAdvertBinding at it. I will give the other bindings specific names: commentsRecycler, receivedReviewRv, searchAutoCompleteRv and advertShopPageRv. Their Impl classes and comments need the same update. SwipeListBinding also expects sentReviewRv and swipeRefresh from its base class, and that base class still needs a look. Every caller that reads the old names must move too. A test should check that setting alert data puts that adapter on the pending-advert list, and that a null adapter is passed through.